Voting on a poll that appears only in the pinned section of a timeline crashes the app. The vote itself succeeds, but working out the vote animation assumes the poll is also in the regular timeline items, and it throws when it is not. A pinned-only poll should simply show its updated results with no change animation, while polls in the regular list keep animating as they do today. The timeline screen also needs to keep building against the message mapper, whose call signatures are being revised alongside this fix.

When a `PollResult.VoteSucceeded` arrives, the view model maps the returned poll into a tile model and attaches an animation computed by `getPollAnimation`. That helper searches `items` for an entry whose `eid` matches the voted poll and force-casts the result to `HasPoll`. The comment above it already admits the problem: if nothing matches, `firstOrNull` returns null and the non-null cast throws instead of yielding "no animation". A poll that exists only in `pinnedItems` is exactly that case, so voting on one brings down the state reduction.

The fix I want is small: use a safe cast and return null from `getPollAnimation` when no matching `HasPoll` is found. The function already returns a nullable `PollAnimation`, so null means "don't animate" and needs no new concept. I could also search `pinnedItems` for the previous selection, but pinned entries live inside `PinnedItemsUiModel` with their own shape. Animating there is a separate feature, and skipping the animation is enough to stop the crash. I'll update the comment so it states the pinned-only behaviour rather than warning about the throw. The rest of the function is untouched: it compares the previously selected answer id from the UI model with the newly selected answer id from the domain poll.

The mapper calls in this class also need updating, because the mapper's parameter names are being revised along with this work. `map` and `mapPinnedItems` now take `items`, `networkId` and `pronouns`. The expanded flag for pinned items goes to a parameter named `imagesAllowed`. I keep passing the same `isExpanded` value, and whether that name fits the flag probably deserves a look in the mapper itself. `mapToPollTileUiModel` no longer takes a separate `hasUserVoted` flag. I pass `result.poll.copy(hasUserVoted = true)` instead, along with `featureToggle`, `networkInfo` and `pronouns`. On the returned model, the field that carries the animation is now `animateChanges` instead of `uiEvent`. All four call sites need this: the load-succeeded branch, the pinned-items block, the vote-succeeded branch, and the per-filter list update further down. They keep reading `activeUserEid`, `networkResponse` and `pronounsList` from the result types, whose field names stay as they are.

For edge cases, the voted poll can be absent from `items` entirely. It can also be present but not implement `HasPoll`, and the safe cast now covers that too and returns null. A poll that is both pinned and in the regular list still finds the regular item and animates as before.

Tests should cover several things. A `VoteSucceeded` for a poll that is only in `pinnedItems` should produce a `pollAction` whose model has a null `animateChanges` and should not throw. A vote on a poll that is in `items` should still carry the same animation as before. The mapped poll should report the user as having voted.